The ticket detail screen misbehaves in several ways. Pressing Pagar opens the payment screen before the edits are saved, so payment can start even when the save fails. A ticket with an empty name, surname, email or phone stops filling the screen partway through. The screen can also show a seat left over from a different ticket. All database work runs on the UI thread, which freezes the app while it waits on the server. Payment should open only after a successful save, empty fields should show blank, and the seat should belong to this ticket.

Right now backgroundProcess posts its work to a Handler on the main looper with a one second delay. So getTicket, getSeat and save all run their stored procedures on the UI thread, and the screen is blocked for as long as the server takes. Pagar queues save and then calls functionsapp.goPayTicketActivity straight away. That means the payment screen is already open before save() runs, and it stays open even if the procedure reports exito other than 1 and the error screen comes up. When getTicket fills the fields, it calls trim() directly on the result of getString. A null nombre, apellidos, correo or celular therefore throws, and every field after it is left unfilled.

I want the database work off the main thread. I will hand it to BaseApp.SERVER_WORK from inside the delayed post, keeping the delay so the loading dialog can show first, which is the same pattern the other screens are moving to. I am not starting a bare new Thread for each process, because ordering matters here. On first launch, onCreate queues getTicket and onResume may queue getSeat. The seat getSeat returns has to land after the ticket's own seat, and the executor runs processes in the order they were asked for. Everything that touches views moves inside baseApp.onMainThread. That covers filling the fields, writing the seat label, reading the edit texts into the statement parameters for save, the success toast, finish() and dismissing the dialog. Each result set is closed right after its onMainThread block, so I am relying on onMainThread running the block and waiting for it to finish. I should confirm that in BaseApp. The blocks call Datos.next(), so it also has to accept code that throws.

For Pagar, I will set a field bPayAfterSave before queuing save, and Guardar will clear it. In the exito == 1 branch, which already runs on the main thread, I will open the payment screen with nFolio, nPrice and cCurrency before finish() if the flag is set. I could try to fix this by waiting for the save some other way, but the success branch is the one place that knows the save worked, and nPrice and cCurrency are already loaded by then.

The stale seat comes from cTokenSeat. onResume reads it from shared preferences, and any value other than "ND" triggers getSeat. A token left behind by seat selection for an earlier ticket would therefore overwrite this ticket's seat. I will delete cTokenSeat in onCreate, but only when a folio was passed in, next to the getTicket call. After that, onResume only sees a token chosen for this ticket.

For the null columns, I will wrap each of the four getString calls in Objects.toString with an empty default before calling trim(), so a missing value shows as an empty field and the rest of the row still loads. Observaciones and asiento already go through setText without trim(), so they are not affected. The existing behaviour stays as it is: a returned folio of 0 closes the screen, and any exito other than 1 goes to goErrorActivity with mensaje. That mensaje is still trimmed, so a null message would still throw there.

A test should pin down the following. Pagar with a save that fails never opens the payment screen. Pagar with a save that succeeds opens it with the ticket's folio, price and currency, and then closes this screen. Guardar after an earlier Pagar does not open payment. A ticket with a null celular still fills every later field. A cTokenSeat left from another ticket does not change the seat shown. Under StrictMode, none of these paths does network or disk access on the main thread.